The car store screen reaches its host activity through a field named `activity_2`, whose meaning is unclear. Elsewhere in the app the host activity goes by `appActivity`, for example in `XQuickAdapter`. The fragment should use that same name everywhere it loads the root services, reads the saved city and loads the city list. Behaviour must not change: the same activity goes to each request.

Today `CarStoreFragment` passes `activity_2` into `CarStorePresenter.getRootService`, into `CityShareUtils.getShareData` and into `CarStorePresenter.getCityList`. It is unclear why the name is `activity_2`. The rest of the code settles on `appActivity`, which `XQuickAdapter` keeps as its protected activity field. I am renaming this screen's uses to match as part of a wider tidy-up of the car store code. The same tidy-up moves the dialogs' `show` to read-only `List` and makes the presenter callback types non-null. I still need to check that `ShareFragment` exposes `appActivity` as the host activity, and that no other use of `activity_2` is left in this class or its subclasses.

The fetch logic itself stays as it is. `getRootService` returns early when `services` is already non-empty, and an empty result still leaves `services` null. A saved city still wins over the location, and `showNetOrDataError` still fires when both are null. A test should confirm that each request and the city read get the fragment's host activity. It should also confirm that the early return and the null-on-empty behaviour still hold.